English screens glue words together where a separator is missing. The training-done title reads "Training doneMorning flow", and counts read "12times". These should read "Training done: Morning flow" and "12 times" so the text reads naturally. The tests need to expect the corrected text.

Today the course training screen puts the completion label directly before the course name in tv_action_name, with no punctuation or space. The course share page does the same in tv_duration: the count runs straight into the "times" word. The tests pin that glued output. The relax share card's tvBout has the same issue. UserInfoActivity formats its activity count with "%s%s", which also joins the number to the unit. The cause is probably that the strings were written for a language that does not use spaces between words. English needs a separator. The heart value "120bpm" stays as it is, since the test keeps expecting it without a space.

The fix belongs in the formatting and string resources rather than in the tests. The tests change only to expect the readable output: "Training done: Morning flow" on the train screen and "12 times" on the share page. A similar check on the watch language dialog message can assert that readable text follows "Change the watch language to". I still need to check whether other locales share these format strings, so that adding a space or colon does not hurt them.